The pay-fees screen shows a wrong total when several unpaid parking orders are selected. Each fee is turned into yuan and rounded before being added as a float, so the "总计" label and the stored total can pick up stray digits or drift by a cent from the real sum. The same screen also garbles the phone-number row: when the arrow icon is swapped for the light or dark theme, the left icon is duplicated on top and the bottom icon is lost. The total should equal the exact sum of the selected fees, and the row should keep its other icons.

Two separate problems sit in this activity. The first is in the block that styles the payCallPhone row. In both branches it swaps the right-hand arrow (R.drawable.right or R.drawable.right2) by calling setCompoundDrawablesWithIntrinsicBounds, whose order is left, top, right, bottom. The current call passes getCompoundDrawables()[0] twice and then [2] for the bottom. So the left icon is copied into the top slot, the existing top icon is dropped, and the old right drawable ends up as the bottom one. What is wanted is left [0], top [1], the new arrow on the right, and bottom [3], so only the right slot changes. I will fix both branches the same way.

The second problem is the total. The method that rebuilds the selection resets allMoney to zero. For each checked order it then divides the fee by 100 with DecimalFormatUtils.div at two decimals, turns the result into a string, parses it as a float, and adds it to allMoney. The gate fee from dzData is added the same way, always, when dzData is not null. Each step adds float error, and rounding every fee on its own can differ from rounding the sum. As a result, String.valueOf(allMoney) can show values such as a long tail of nines. That string is also what goes into ShareUtil under ALL_MONEY and into the totalPrice text.

My fix is to keep a local integer sum in fen and add each selected getFee() and the dzData fee to it. Then I convert once, with allMoney = allFen / 100f, right before the value is saved and shown. Fees appear to be whole fen already, since the old comment shows 1250 mapping to 12.5, so summing integers is exact. The one division then gives the float closest to the true total. I considered keeping the per-item div call and only rounding the final sum. That would keep the string-to-float round trips and the double rounding, so it treats the symptom and not the cause. I am not changing allMoney's type, because other code reads it and reads ALL_MONEY as a float string. That still needs a look before widening it to anything else.

Edge cases: getFee() is probably an int. If it turns out to be long, += will narrow it silently, which is fine for realistic fees but worth confirming. A total of zero fen still gives 0.0, as it does now. The gate fee is still added whether or not any checkbox is ticked. chosenCouponId, confirmPayOrderItemBeans and the park-id bookkeeping are untouched. Dividing by 100f can still give a float such as 12.5 or 0.3 that prints cleanly, because the value comes from one exact integer and is not built up from many float additions.

A test should select orders whose yuan amounts used to drift when summed as floats, such as 10 and 20 fen, and check that the total label and the ALL_MONEY string show 0.3. It should also cover the 1250 → 12.5 case and a total that includes a gate fee. For the UI, a check should confirm that after styling the row, the top and bottom compound drawables keep their earlier values and only the right one is replaced.